When table columns have been reordered by dragging, the filter dialog filters on the wrong column. The user picks a column by its visible name, but the filter applies to whichever model column sits at that index. Filtering should always use the column the user chose, whatever the display order.

The dialog fills the `columns` combo box by walking the table's column model, so the entries come in view order. The old comment claims they are in model order. The filter is built with `columns.getSelectedIndex()` as the column, and `DefaultFilter` then treats that index as a model column. Once the user drags a column to a new spot, the view index and the model index differ, and the filter tests the wrong data.

I could fill the combo box in model order instead. But that changes what the user sees, and I would have to look up names separately. It is simpler to leave the list in view order and map the chosen index through `table.getColumnModel().getColumn(col).getModelIndex()`. When nothing is selected, the index is -1. I guard that case and pass -1 through unchanged, since `getColumn(-1)` would fail. I also fix the comment. A test should reorder the columns, pick one by name, and check that the filter matches that model column.